Callers of the asset-copy helper can't tell whether the copy worked, because it only logs a failure. So the test helper in the feedback wrapper keeps its own copy-from-assets logic, including directory creation and error handling. Callers need a success result from the shared helper so that this duplicate can go. Byte-copying code should also stop re-implementing manual buffer loops.

Today copyAssetFile opens the asset, hands the stream to write, and on IOException it deletes dstPath and logs. The method is void, so a caller can't see the outcome. TestUtils.copyFromAssets in the Kotlin test helper needs a Boolean, so it re-does mkdirs, opening and copying itself. I'll make copyAssetFile return true after write and false in the catch, keeping the delete-and-log behaviour, and reduce copyFromAssets to a call into it. One difference to accept is that the Kotlin version caught any Exception while FileUtil catches only IOException. Probably that's fine for asset copies, but it's worth a look.

Inside write, the hand-rolled 8192-byte loop goes. Okio is also replacing ZipUtil's buffer loop, so I'll use a BufferedSink over the destination file and writeAll from Okio.source(in), with the sink closed by try-with-resources. Parent-directory creation stays as it is. A test should check that a missing asset returns false and leaves no file at dstPath, and that a nested destination gets its parents created and receives the exact bytes.